The ad code in the favorites screen calls methods with unclear short names (a(), b()) that are not the Mobile Ads SDK's public methods. It does not build against the SDK, and the loaded-ad callback never runs. Native ads should reveal themselves once loaded, with requests still marked for the test device.

In FavoriteActivity, each NativeExpressAdView gets a FULL_WIDTH by 320 size and an AdListener whose override is named a() and calls super.a(). That override is meant to make the view visible. The request is built with .b(deviceId).a(). None of these are public AdListener or AdRequest.Builder methods. So the code probably fails to compile, and even if it did, the SDK would never call a(). The ad view would then stay hidden after a successful load. The fix is to use the real names: override onAdLoaded() and call super.onAdLoaded(), and build the request with addTestDevice() and build(). The same test device ID stays. Renaming is the only sensible option here. Subclassing or wrapping to keep the short names would just hide the mismatch.

The same names appear elsewhere and need the same rename. GalleryActivity has both the initial request and the one in the delayed retry. ImagePreiviewActivity builds a banner request. MainActivity uses the interstitial calls, which become onAdClosed(), isLoaded() and show(). Any remaining files with these names still need a look. A test should check that a loaded native ad becomes VISIBLE and that each request carries the test device ID.